In the message screen setup, the variable that holds where the localized key phrase starts in the message text is named "ikona", which suggests it holds an icon rather than a position in the string. It should get a name that says what it holds, so the icon-placement code reads correctly. Behaviour must not change.

The code reads the message string and looks up one phrase. For language code 0 that phrase is "the stored data", and for any other code it is "prikupljene". It stores the result of indexOf in ikona and then sets an ImageSpan over the range ikona - 2 to ikona - 1, which covers the single character two places before the phrase. The name ikona hides the fact that the value is a character index, not an icon or a drawable. A reader could mistake it for the image itself, since img is close by. I'm renaming it phraseIndex, which describes what it holds and fits the comments around it.

This is only a rename inside one method, so the phrases, the offsets and the span flags stay as they are. I'm leaving alone the edge case where the phrase is missing and indexOf returns -1, which produces a negative span start. That needs separate attention, not a silent change hidden inside a rename. Any existing test of the icon position should still pass without edits.